The binding classes compare child-layout change notifications against a bare literal 0, so their intent is unclear. They also mark the binding component parameter of the public constructor as non-null, though callers may pass null. Make these bindings state both things correctly and consistently.

Today ActivityInventoryManageBindingImpl's public constructor declares its DataBindingComponent as @NonNull. It then forwards that argument to mapBindings and the private constructor, which carry no nullability annotation. A null component is a legitimate input, so @Nullable is the honest annotation. In onChangeAppBar, a change is recognised only when fieldId equals the literal 0. In that case the method sets bit 0x1 in mDirtyFlags under synchronization; any other id falls through to return false. The 0 stands for "the whole child object changed", which the project's BR class exposes as BR._all. Comparing against com.jalrelix.buguniao.BR._all says what is meant and keeps working if the constant's value ever moves.

I'm changing only the annotation and the comparison, and updating the comment to name BR._all. The dirty bit, the locking and the return values stay as they are. The same edit has to go into the sibling binding classes that use the identical pattern. That includes onChangeVoicePlay where it exists, so that all bindings agree. A test should confirm that a child notification with BR._all still sets bit 0x1 and returns true. It should also check that other field ids leave mDirtyFlags unchanged and return false, and that constructing with a null component works.